The StopListRepository (the channel list's data source) uses names that hide what its code does, so callers and tests are hard to read. The method that adds or removes a favourite is called invalidateItem. The lookup of an item's catalog position is called fetchStopInfo. The query for the live channel currently in the watch history is called findLiveStop. Two constructor parameters are named after the wrong dependency. Please rename these so each name says what the code does, and update the callers and tests. Behaviour must stay exactly the same.

Several names in this repository describe something other than what the code does. The constructor takes a ChannelStore factory called databaseLazy and an EpgRepository factory called storeLazy. The EPG factory is stored in a field named epg. The ChannelStore factory is stored in a field named store. So "store" means two different things depending on which line you read. The public methods have the same problem. fetchStopInfo returns the item's catalog index from the channel store, using indexOfKey on buildKey(item). findLiveStop loads the history and returns the first "live" entry that HistoryMapper.entriesAt gives for the current time, mapped to a MediaItem. invalidateItem toggles the item's key in the favourites and then clears cachedResult. It does invalidate the cache, but that is a side effect and not the point of the call.

I plan a pure rename. The constructor parameters become channelStoreLazy and epgLazy. fetchStopInfo becomes catalogIndexOf, findLiveStop becomes lastLiveChannel, and invalidateItem becomes toggleFavourite. The private toStopRef becomes historyItem, since it only turns a HistoryEntry into a MediaItem carrying the entry's title. The local cc in buildGroupList becomes groupCounts. I am deliberately leaving apiLazy, dispatcherLazy, channelIndex and dataSource alone for now. They are also imprecise, but changing them would widen the change, and the parameters bound to them keep their current meaning. I could instead split invalidateItem into a favourites call plus a separate cache-clear call, but every caller wants both steps together, so one well-named method is better.

Inside toggleFavourite there is a redundant local, ce, which holds getDataSource() while the next line calls getDataSource() again anyway. I'll inline it so the body reads as one save of the toggled favourites, followed by clearing cachedResult. Both calls resolve the same lazy value, so nothing changes in behaviour. The comment about toggle adding the key when absent and removing it when present still holds.

The renamed public methods have callers outside this class. ItemLambda calls findLiveStop through a suspend block, and its comment names StopListRepository.findLiveStop; both need updating. ProviderCatalogTest calls invalidateItem. Any call site that builds the repository with named arguments such as databaseLazy = or storeLazy = will stop compiling, so I need to search for those. Positional construction is unaffected because the parameter order stays the same. Other classes are probably getting similar clean-ups at the same time, such as the search and multi-view methods the test calls on settings and DetailViewModel's scope property. I'll keep those consistent but treat them as separate work.

The edge cases to protect are the null paths, since none of them may shift. catalogIndexOf still returns null when the store has no catalog. The ALL and GROUP position lookups still return null through takeIf { it >= 0 } when the index is absent. getPositionNumber still adds one to produce a 1-based number. lastLiveChannel still returns null when no live entry matches the current time. The history rows in the recent-list code keep falling back to historyItem(entry) with the entry's iconUrl when no channel matches the key.

For tests, the existing ProviderCatalogTest flow is the right anchor, switched to the new names. It checks that getPositionNumber for channel 103 is 3. It then checks that after the toggle the favourites tab comes first in buildGroupList with a count of 1, and that the favourites page holds that channel as a favourite row. A second toggle emptying the favourites again would also pin down the removal branch. I'd add a small check that lastLiveChannel returns the live history entry, or null with empty history, so the renamed method keeps its contract.